The decoration page, with its frames, bubbles and voice-tag tabs, cannot be relied on today. It should open on the requested tab, report each tab switch, and let a user pick a chat bubble and wear it, so the choice is saved to their profile.

Right now the activity leans on two references I can't resolve. One is an import of `d_2` from the unclear package `e.a.e.d`. The other is a call to `binding.viewPager.b(...)` that is supposed to attach `TabPageChangeListener`. The tab listener is a `ViewPager.SimpleOnPageChangeListener`, so the real hook is `addOnPageChangeListener`. For `d_2`, the "more" listener takes an `ActivityResultLauncher<Intent>`, so the contract is almost certainly `StartActivityForResult`. I'll import it under the alias `d_2` so every existing use keeps compiling, rather than renaming each call site. Renaming can come later.

The order stays as it is. `setCurrentItem(tabIndex)` runs after the adapter and tab strip are attached and before the listener is added. Because of that, the initial tab probably does not fire `reportType`, and whether it gets reported somewhere else still needs a look. A test should open the page through `start` with `tabIndex = 1`, get the bubbles fragment from the `DecorationPagerAdapter`, and wait for its three items. It should then pick position 1, submit, and assert that the user's `message_bubble_id` becomes "2".